In the folder browser, tapping a large archive starts extracting it, and tapping the row again should cancel. If the list redraws while that runs, the row loses its progress look. A second tap then no longer reaches the running extraction, which can finish and open the installer anyway. Tapping an archive when there is no free space should only show the "no space to extract" toast, with no dialog, and this must still hold after a pull-to-refresh. Listing a folder should also leave no archive file held open.

Today `PackageAdapter` creates a fresh one-element `ItemZipTask` slot every time it binds a row, and the click listener stores the task it starts in that slot. Any rebind, for example after `notifyDataSetChanged`, throws the slot away. The view then shows whatever the bind sets up, the running task goes on drawing into the old view, and a new tap starts from an empty slot. That tap cannot cancel the running extraction, so the task finishes and launches the installer after the user has tried to stop it.

I want the task to belong to the adapter, keyed by the file's path, so it outlives rebinding. On bind I look the path up. If the task is neither `FINISHED` nor cancelled, I hand it the new `convertView` through `setRootView` so it keeps drawing progress into the row that is actually on screen. Otherwise I reset the row to the idle look: size text cleared, progress bar gone, version shown. Hanging the task on the view's tag is the obvious alternative, but list rows are recycled across files, so a tag could attach one file's extraction to another file's row. Keying by path avoids that. Because a recycled view can arrive still showing a running look, the idle reset has to happen explicitly in the `else` branch.

The tests need a way to force a rebind without letting the app's loop run, otherwise the extraction might finish first. A `Phone.redraw` helper unwraps any header adapter, calls `notifyDataSetChanged`, and re-measures and lays out the list at its current size. For the open-file check, a `Phone.openHandles` helper counts entries in /proc/self/fd that point at the file. That probably only works on Linux hosts, which I should keep in mind.

In this test class I want to pin down three things. First, after opening the folder, `b.zip` has zero open handles. Second, `big.zip` at 11 << 20 bytes keeps its progress bar visible across a redraw, a second tap hides it, and after settling no activity has been started. Third, with zero free space, tapping `b.zip` shows the "no space" toast and no dialog is showing. I then reset the toast, trigger the `SwipeRefreshLayout` listener directly through reflection, tap again, and check that the same toast appears.